Store type bits and display/loader type codes are written as bare numbers in several places, such as 1 << 3, 1 << 4, 8, 0/1/2 and 1–5. Each copy is kept in step with the named values only by comments. I want every use tied to a single definition, so that a changed value can't silently break filtering, labels or list loading.

In StoreDetailsFragment the store type label is picked by testing getStoreType() against the masks 1 << 3 and 1 << 4. Those are the same bits as GRAND_SEIKO (8) and SERVICES (16) in StoreLocationsFragment, but those fields are private there, so the detail screen repeats the shifts instead. StoresListFragment writes 1, 2 and 8 as filter values. The WatchListFragment, WatchDetailsPagerFragment and DataLoader switches test literal case labels, and comments in WatchListFragment and DataLoader warn that these must match the static fields. Those fields are non-final, so they can't be case labels today.

I'll widen the StoreLocationsFragment flags to package-private and reference them by name. I'll also make the DISPLAY_* and DataLoader table ints final so the switches can name them. Behaviour should stay the same: the equality checks against 3, 2 and 5 keep their current order. A test should pin down that a store with bit 8 set still gets the Grand Seiko label, and that a store with bit 16 gets the Service Centre label and button text. Each TYPE and table value should still load the same cursor.